The frequency distribution plot still calls chart helpers by their old names and locations: the pause check on the line chart, the bare time-format enum, and the axis-rounding helper. These have since been reorganised into shared app-wide config and utility classes. The plot needs to use them so it compiles and behaves the same as before.

Right now the frequency distribution code asks the line chart for its pause state through isChartPaused(). It formats the min and max x labels with a bare TimeFormat.HOURS_MIN_SEC. It rounds the y-axis limits with ChartUtils.roundAxisValue. The line chart holder now exposes isPaused(). TimeFormat lives as a nested enum inside AppConfig, next to CompareOp and brandedMode. The rounding helper in ChartUtils is roundLimit(value, up), which rounds outwards at the leading digit using CEILING or FLOOR. So this file has to move to those names. I'll qualify the enum as AppConfig.TimeFormat rather than importing the nested type, so it's clear where it comes from. Any stale import of the old TimeFormat probably needs a look.

The behaviour should not change. yMin is computed from Math.min(lowestYVal, 0), so with lowestYVal fixed at 0 it rounds 0 down. I need to check that roundLimit handles zero, because BigDecimal's precision and scale give an odd leading-digit value there. A test should pin yMin to 0 and yMax for values like 37 giving 40. It should also check that the pause state still limits how many samples get analysed.